The compose screen's imports point at packages that no longer exist, so it fails to build. The decoration factory and the compose list items now live in new packages under different class names. The screen should build again and keep using the same item types without changing its behaviour.

Right now the compose screen imports DecorationFactory from E5. It also imports its list item classes from I4: AttachmentItem, BodyItem, DoesNotExistCountItem, ExternalCountItem, QuotedHtmlItem, RecipientItem, SubjectItem and ToRecipientItem. Those classes have moved. The decoration helpers now sit in a decoration package, and other screens point DecorationFactory and SpacingDecoration there too. The compose items now sit in app.compose, and several of them have new names: EncryptedMessageItem, InviteNoticeItem, ExternalEmailWarningItem, ReplyItem and ExpandableRecipientItem. AttachmentItem, RecipientItem and SubjectItem keep their names.

I could rename every use of the items in the file body. Instead I'll import the renamed classes under import aliases that match the old names, so the rest of the file stays as it is and this change is limited to the imports. I still need to check that the renamed classes keep the constructors and members this file calls, because an alias hides any mismatch until compile time. The F4 and H4 imports are left alone. A build, plus a check that the compose list still renders every item type, would confirm the move.